The observer that forwards live-data results to a fragment guards each delivery with an opaque call, `fragment.e1()`, whose meaning is unclear. Results should reach `resultRapper` only while the fragment is attached, stated in a way any reader can check.

Today `InsightResultObserver.onChanged` switches on `caseId`, and every branch, including `else`, does the same thing. It calls `fragment.e1()` and, if that returns true, casts `value` to `ResultWrapper` and hands it to `resultRapper.onResult`. The name `e1` says nothing about what is being checked. The intent is probably to avoid touching a fragment that is no longer attached. I'll replace each guard with the framework's own `fragment.isAdded`. That states the attached check directly and removes the dependency on the unclear helper.

I'm keeping the `when` shape and the identical branches for now. Collapsing them would be a separate cleanup. Other code may still call `e1`, so that needs a look before removing it. A test should pin two things. When the fragment is added, the result is delivered for every `caseId`, including values outside 0–3. When it is not added, nothing is delivered.